The video activity talks to the task service with bare numbers: it queues playback as task 5 and release as task 6, and its refresh callback branches on those same numbers. Readers cannot tell what 5 or 6 mean without digging into the service, and if the service ever renumbers its task types this screen would quietly send the wrong request or ignore replies. The activity should refer to the service's play and stop operations by name everywhere it queues those tasks or checks their replies, with no change in behaviour.

Right now MyVideoActivity builds a param map and queues new ServiceTask(5, param) to start playback, and new ServiceTask(6, param) in two places to stop it: inside the confirm dialog's click handler and on the direct path. The refresh handler then compares the incoming ticket against 5 and 6. The play branch reads the "Result" code and, if it is 0 and the activity is paused, calls onBackClick(false). The stop branch clears mediaPlayer and calls finish(). Because request and reply share the same integers, any mismatch breaks the round trip.

I want the activity to use ServiceTask's named task types, PLAY_MEDIA and STOP_MEDIA, instead of literals. ServiceTask probably already exposes these, since this file is the only one I am touching, but I still need to look and confirm that PLAY_MEDIA equals 5 and STOP_MEDIA equals 6. Otherwise the service would dispatch something else and behaviour would change. I use the same constants on both the queuing side and in the ticket comparison so they cannot drift apart. I am not defining local constants in the activity, because that would just copy the numbers and could fall out of step with the service.

Every occurrence has to switch together: the one play enqueue, both stop enqueues, and both ticket checks. Missing one would leave a request the handler no longer recognises. The explanatory comment above the branch still speaks of tickets 5 and 6. It stays accurate only if the values really match. A test should queue play and stop through the activity and check that the service receives the expected task types, that a successful play reply while paused triggers the release path, and that a stop reply nulls mediaPlayer and finishes the activity.